In the "to receive" order list, confirming receipt reloads whatever page the list is currently on instead of the first page, so the list can end up stale or only partly shown. When a load-more request fails or returns an error code, the page counter stays advanced, so the next scroll skips a page. The list should also redraw when a page comes back empty. Users should always see a correct, complete order list.

Right now the confirm-receipt success branch (code 200) calls getOrderList(3, pageNo) with whatever pageNo and isRefresh happen to hold. After scrolling, that reloads a later page and appends it instead of rebuilding from the top. Load-more probably increments pageNo before the request. Neither the non-200 branch nor onFailure undoes that increment, so one failed page is lost for good. Also, mAdapter.notifyDataSetChanged() only runs when the returned list is non-null. A refresh that clears mBills and gets back nothing leaves the adapter showing rows that no longer exist.

The fix is to set pageNo = 1 and isRefresh = true before reloading after a confirmation. I roll pageNo back by one when the response code isn't 200 or the request fails, but only when !isRefresh, because a refresh is already on page 1 and must not go to 0. I also move notifyDataSetChanged outside the null check. The same fix applies to the sibling order fragments, which share this pattern. A test should check that confirming receipt from page 2 reloads page 1. It should also check that a failed load-more retries the same page, and that an empty refresh clears the visible list.